The shared snapshot collections in MarketQuoteHelper, pendingSnapList and codeMap, carry no element types. Every reader has to cast what it takes out: SnapIndex from the list, Float from the map. This happens in the snap index view holder, the stock market presenter and probably elsewhere. Each cast is a place where a wrong entry would only fail at runtime, and the noise hides what the code is doing. The collections should declare what they hold, so readers get typed values directly and the compiler rejects bad entries. Behaviour must stay exactly as it is.

In the view holder, each read from MarketQuoteHelper.pendingSnapList carries an explicit (SnapIndex) cast. That covers the three tab branches that pick entries 0, 1 and 2, the loop in fillIndexNames that caches each entry under its code, the first-load path that takes entry 0, and the quote-update loop that matches entries by code. In that loop, the base value from MarketQuoteHelper.codeMap is cast to Float before it is used to compute zdf. The presenter does the same thing when it builds alertList from the list's codes.

These casts exist only because the two fields are raw collections. The fix belongs at the declarations in MarketQuoteHelper: pendingSnapList becomes a list of SnapIndex and codeMap becomes a map from String code to Float. Once that is done, every cast here is redundant and can go. In the presenter the cast goes too, and with it the SnapIndex import, which only the cast used. I considered keeping the raw fields and adding typed accessor methods. That would leave the raw fields open to untyped writes and add a second way to read the same data. Typing the fields states the element type once, where the data lives.

Behaviour must not move. The codeMap lookup can still return null when no base is recorded for a code. The oif != null check stays, so zdf keeps its old value in that case. The arithmetic (now - oif)/oif*100 unboxes the same Float as before. Index access is unchanged. If the list has fewer than three entries, a tab branch still fails the same way it does today, because the cast never guarded against that. The local list in fillIndexNames is still built with a raw new ArrayList(). It is unrelated to the shared fields, and I leave it alone here.

Other readers and writers of these fields still need a look. Any remaining casts become redundant warnings. Any code that puts something other than a SnapIndex into the list, or a non-Float into the map, now fails to compile. That is the point of the change, but it may surface fixes elsewhere in the project.

Because this is a typing change, the main check is that the project compiles with no casts left on these fields. Beyond that, a test should pin down the unchanged behaviour. Selecting each tab sets currentCode and currentName from the matching list entry. A quote update for a matching code copies now and ze onto the shared entry. With a base of 100 and now 102, zdf comes out as the percent change. With no base in codeMap, zdf is left as it was.